Loading this generated class leaves its runtime type descriptors and shared constant tables unset. The type-info fields and the `MR_scalar_common_N` arrays stay null, and so do the other names the code uses for those tables. Any code that reaches them fails on a null reference instead of working with real type information and constants. One predicate type info that the constant tables refer to is not declared at all. I want everything built and filled when the class loads. I also want an optional way to trace when its initialization starts and ends, so load-order problems across the many generated classes can be diagnosed.

Today the class declares a set of `TypeInfo_Struct` fields, such as the object, tree234, maybe, triple, pair, set_ctree234 and user_data_and_store descriptors. It also declares the `MR_scalar_common_1` through `MR_scalar_common_17` tables and a `MR_init_scalars_0` routine meant to fill them. Nothing allocates the descriptors or sizes the tables, so they keep their default null. Hand-written parts of the class read the same tables under other names, like `emptyLists`, `consLists`, `pairs`, `statuses` and `typeInfos`, and those are null too. The 7-ary predicate type info over the transaction/open/pairstore types is named by the constant data, but no field holds it.

I am adding a single static initializer at the end of the class. It declares the missing predicate type info as a private static final field and assigns it exactly once in the block. The descriptors can point at one another, so I allocate every descriptor field with the no-argument constructor first. Only then do I call `init` on each with its type ctor info and argument array. Plain leaf arguments go through `TypeInfo_Struct.maybe_new`. Polymorphic slots use `PseudoTypeInfo.K1`, `K2` and `K3`, and nested types are built inline. The other choice would be field initializers on each declaration. Those are spread through the file, and Java runs static initializers in textual order, so one that reads a descriptor declared further down would see null. One block with a clear allocate-then-fill order avoids that.

Order inside the block also matters for the tables. The type infos have to exist before `MR_init_scalars_0` runs, because the table entries probably refer to them. The tables are sized first: 4 type infos, 10 rows in `MR_scalar_common_2`, 6 cons cells, 5 pairs, 2 `Ok_1` statuses, and single slots for the rest. Then the fill routine runs, and only after that do I point the alias names at the same arrays. Several aliases share one table. `emptyLists`, `nilCells` and `nilLists` all become `MR_scalar_common_6`, and `consLists` and `consCells` both become `MR_scalar_common_7`. The reason is that separate pieces must see identical data, not copies. I still need to check that the alias fields and the `MR_scalar_common_N` fields are not declared final with an initializer elsewhere, since assigning them here would then not compile. I also need to check that the sizes match the highest index `MR_init_scalars_0` writes.

For diagnosis, the block prints start and end markers naming `swrl_rdfStore`, but only when the `MERCURY_DEBUG_CLASS_INIT` environment variable is set. Normal runs stay quiet. If one class's initializer touches another that is half-initialized, the interleaved markers show the cycle.

The imports for the runtime descriptor classes (`PseudoTypeInfo`, `TypeCtorInfo_Struct`, `EnumFunctorDesc`, `DuFunctorDesc`, `DuPtagLayout`, `TypeFunctors`, `TypeLayout`) go in at the top. I add the full set in every class that gets such a block, even where only a few are used here, so all the generated classes share one header shape. The same pattern goes into the other classes that share these rdfStore types, each with its own descriptors and its own copy of the long predicate type info. A private field per class keeps them independent.

A test should load the class and check several things. Every descriptor field should be non-null and initialized with the expected type ctor. Each table should have the length given above. Each alias should be the very same array object as its source table. The predicate type info should carry seven arguments. With the debug variable set, both markers should appear, start before end, and with it unset nothing should print.